SentenceAiService no longer lines up with the rest of the app. It imports the AI settings from a package where they no longer live. It refers to the vocabulary entity by an outdated name. It builds its JSON decoder and every prompt through one-letter helpers whose purpose can't be read at the call site.

Callers are also boxed in. They must pass an ArrayList to word translation, and they can't ask for a sentence explanation when there is no surrounding paragraph.

The service needs to compile against the current settings and entity types, read clearly, and accept these looser inputs. Its behaviour should stay the same.

Today SentenceAiService pulls ApiSettings from app.config. The settings object now lives in app.settings, and ArticleGenerator already imports it from there. The provider check ApiSettings.provider.isConfigured() still works against that object: provider returns the object itself, and isConfigured() is true only when baseUrl and apiKey are both non-blank. So only the import moves, and every method keeps failing its Result with "未配置 AI Provider" before any request goes out. The targetWords parameter of generateArticle is typed as VocabEntity, which must become VocabWordEntity to match the entity the data layer now exposes.

The JSON decoder is built with L_2.b { ignoreUnknownKeys = true }. Whatever that helper is, the intent is plain: a kotlinx Json instance that tolerates extra keys in model replies. I'll use the Json builder directly and keep ignoreUnknownKeys = true. That keeps behaviour the same and drops a dependency on an unclear name. ArticleGenerator already takes a Json, so this matches how the rest of the repository code decodes.

The prompt calls L_2.J, F, N, O and K are the bigger readability problem. I'll call them by descriptive names:
- systemPromptFor(kind) for each PromptKind
- deepDivePrompt for the sentence explanation
- buildContextWordPrompt for a word in its sentence
- buildWordLookupPrompt for a plain lookup
- buildTranslationPrompt for the word list

I could wrap the one-letter calls in private helpers here instead. That would leave the opaque names alive for every other caller, though, so L_2 itself needs to expose these names, and any other callers of the old ones probably have to move too. The import of L_2 from androidx.room is odd and still needs a look to confirm where that object really lives.

Two signatures loosen. The first is explainSentence's paragraphContext, which becomes String?, because a sentence can be selected with no usable paragraph around it. That only works if deepDivePrompt accepts a nullable context and builds a sensible prompt without one. I need to check that it doesn't turn null into the literal text "null" or an empty context block.

The second is translateWords, which takes List<String> instead of ArrayList<String>. The body only reads the words to build the prompt and then aligns the output by index, so nothing needs mutability. The contract stays the same: the result has the same size as words, and any entries missing from paragraphsZh become empty strings. buildTranslationPrompt must also take a List.

The rest of the flow is unchanged:
- Every call still goes through client.requestCompletion with jsonMode = true and the same temperatures.
- Each raw reply is passed through JsonText.extract, which takes the text from the first '{' to the last '}', or else returns the trimmed raw reply, before decoding.
- generateArticle keeps emitting its first state before the configuration check.

Tests should pin down several things:
- With a blank key or URL, each method returns a failure and the fake ChatClient records no request.
- explainSentence with a null paragraphContext still sends a request and decodes a SentenceExplanation.
- translateWords, given an immutable List and a reply with fewer entries than words, returns a list of the input size padded with empty strings.
- A reply wrapped in markdown fences and carrying unknown extra fields still decodes for each result type.